The push message type enum has no entries for two codes we now receive: 103, a door lock that fails to unlock three times in a row, and 83, a high-power doorbell waiting to be woken. The doorbell plugin also refers to several existing types by its own names. Incoming messages of both kinds should be recognised, and the plugin's names should resolve to the same types the rest of the app uses.

PushMsgType maps integer codes to constants. Lock events currently stop at LOCK_ADD_USER(102), and the enum ends at DOORBELL_LOW_BATTERY(107). There is nothing for 103 or 83, so those codes probably fall back to a default in the lookup. I'll add a lock-failure constant at 103 beside the other lock codes, and a high-power doorbell constant at 83 after the 107 entry, moving the terminating semicolon. Before that I need to confirm that no existing constant already uses 83 or 103, since a duplicate would make the code-to-type lookup ambiguous.

The plugin's names (RANGDOORBELL, RANGDOORBELL_WITH_ATTACHMENT, SOMEONEAFTER, FACERECOGNITION, FORCEDDEMOLITIONALARM) stand for codes that already have constants. Adding them as enum entries would create a second constant per code, and comparisons between the two names would fail. Making them static final aliases of DOOR_BELL_CALL, VISITOR, SOMEONE_AFTER, FACE_DETECT and FORCED_DEMOLITION_ALARM keeps a single instance per code. Aliases don't appear in values(), so iteration is unaffected. A test should check that getMsgType(103) and getMsgType(83) return the new constants, and that each alias is identical (==) to its target. The plugin code and any switch statements over these types still need updating.